The screen classes override three hooks named paint, handleEvent and getMenuItems, but these names do not say what the methods do. paint shadows the AWT-style paint name. getMenuItems really returns the clickable child regions of the screen, not menu entries. The hooks should carry names that describe their roles (drawing, handling a child's event, listing children) and be used the same way across the screen hierarchy, so readers stop guessing.

In GameScreen3 the three overrides each chain to super before or after adding their own behaviour. paint draws a dialog or defers to super. handleEvent calls returnSelected when the tab matches the phase and the event code is 0, then delegates. getMenuItems extends the parent's Vector with one entry per button. The names are misleading. getMenuItems builds the hit regions for the screen's children, and handleEvent reacts to events those children raise. So I am renaming them to draw, onChildEvent and getChildren. The bodies stay the same.

The rename has to happen everywhere at once. The base classes declare these methods and subclasses override them, so one class left on the old name would silently stop overriding. That is a risk @Override guards against. GameBoardPanel, TileBoardScreen, ClanScreen, TowerDefensePanel, SettingsPage, GridWidget and OptionsScreen2 all move together, and I still need to check the base definitions and any callers. Comments that cite the old names, such as "handleEvent" in GameScreen3 and "getMenuItems" in TowerDefensePanel, are left as they are for now. A test should confirm that a GameScreen3 event with code 0 still triggers returnSelected and that getChildren still contains the button entries.